Subscription and channel data is fetched through many overlapping entry points: `loadSubscription`, `getSubscription`, `fetchSubscription` and `defaultFilter` on `programFilter`/`ProgramFilter`, `loadSubscription` on `userRepository`, and several channel loaders. Callers should reach one consistent source, so behaviour stays uniform and the older paths can be retired.

In this observer, the storage-usage callback checks whether `getArchivedPercentage()` is 90 or higher. If it is, the observer asks `ServiceLocator.programFilter.loadSubscription()` for the subscription, subscribes on one scheduler, observes on another, and hands the result to `RecordingCheckObserver`. Per the comment, `RecordingCheckObserver` deletes recordings only if that subscription check fails. The `a(disposable)` override passes the disposable to `owner.subscriptions.a(...)`.

The problem is that other call sites reach the subscription through several different accessors on different objects. I'm moving them all to `ServiceLocator.contentManager.getSubscription()`. Channel lookups go through `channelManager` the same way, though this file has no channel lookups. For this observer I keep the threshold, the scheduler calls and the downstream observer as they are. The subscription source is the only thing that changes in the storage-usage callback.

I'm also switching `owner.subscriptions.a(...)` to `add(...)`. I should confirm the container type actually exposes `add`.

A test should pin two cases. At 90 percent and above, the subscription is requested from the new source and passed to `RecordingCheckObserver`. Below 90, nothing is requested.